Our Jupyter message, cell, output and notebook-schema code uses Jackson's deprecated `ObjectNode.with(String)` to reach nested objects such as "header", "content" and "metadata". It should move off the deprecated call while keeping the same get-or-create behaviour.

In `JupyterMessageBase`, `header`, `messageContent` and `metadata` all call `json.with(...)`. That call returns the child `ObjectNode` under the given key, creating and attaching an empty one if the key is absent. So callers can always write into the result and see it land in the message JSON. Jackson has deprecated `with(String)`, probably because its meaning is ambiguous next to the pointer-based variants. The replacement has to be property-based. `withObject(String)` takes a JSON Pointer expression, so a bare "header" would likely be read differently. `withObjectProperty` names the key directly and keeps the get-or-create semantics. `parentHeader` reads through `get` plus a cast and does not create anything, so it stays as it is.

The same replacement goes into the metadata-aware base, `DisplayDataContainer`'s data and metadata accessors, the V4 notebook schema and `JupyterCellBase`. That way no caller keeps the old API. One edge case still needs a look: a key that exists but holds a non-object, such as JSON null. I need to confirm how the new call behaves there compared with the old one. Tests should pin three things. A missing "content" or "metadata" yields an empty object that gets attached to `json`. An existing object comes back as the same instance, so edits persist. `setMetadata` still writes into the notebook JSON.